The tooltip restart callback ContentLambda5 still stores and accepts the project's own Modifier3 type. The surrounding tooltip code, including TooltipSurface, now works with Compose's standard Modifier. The callback should use the same type, so that restarting the tooltip surface passes the modifier through without a mismatch.

ContentLambda5 holds the arguments of one TooltipSurface call: the state, modifier, maxWidth, shape, colors, text lambda and changed value. It calls TooltipSurface again with them on restart. Its $modifier field and constructor parameter are typed Modifier3. TooltipSurface is moving to androidx.compose.ui.Modifier and the standard Composer API. Its restart path builds this callback with the resolved modifier, which will then be a Modifier, not a Modifier3. So the field and the constructor parameter both have to become Modifier.

I import Modifier, Composer and kotlin.Unit, matching the other restart lambdas being moved over. I am not adding a cast or an adapter back to Modifier3, because that would keep two modifier types alive. The other fields stay as they are, and so does the unused changed value passed to invoke. A test should restart the tooltip and check that the same modifier instance reaches TooltipSurface again. I still need to check the invoke body against the new TooltipSurface signature.